UiActivity's static helpers that the UiActivityLambdaNNN runnables call have opaque, hash-like names. Reading one of these adapters tells you nothing about what it triggers, and the doc comments only say "lambda body". The targets should have descriptive names, and the adapters should call them by those names.

UiActivityLambda440 is a Runnable that holds fifteen captured values, including raw, eMask, activity and retry. Its run() forwards them by position to a UiActivity companion function whose name is a meaningless hash string. The Chinese note in UiActivity says the STOP walk command is handed to 440 to stop recording and fetch it back, so a fitting name for the target is walkFetchRecording. The sibling adapters are being renamed the same way: onWalkCommand, selfTestStart, selfTestSample, and so on.

This is only a rename. The argument order and types stay exactly as they are. That order matters because several arguments share types, such as the Ref values and File, so a reorder would still compile but behave wrong. The function definition in UiActivity has to be renamed at the same time, and any other call sites probably need checking. The class doc comment should name the target. A test only needs to confirm that the build compiles and that stopping a walk still fetches the recording.